DomainFilter still reads the filtered-domain list from the old ContentSettings store and calls the unclear accessor V() on submissions. The rest of the codebase is moving to the new filter preferences class. Domain filtering should read the same list as the other post filters, so it stays consistent with what the user configures.

Right now getDomain reads the submission's link through the unclear accessor V(). It extracts the domain with MediaUtils.extractDomain and, when that comes back blank, falls back to V().b(). The filter check then looks the domain up in ContentSettings.getInstance().getFilteredDomains(). The sibling filters, such as AlbumFilter and ImageFilter, are being moved onto FilterPrefs. So keeping DomainFilter on ContentSettings would split filter state across two stores, and domains blocked through the new settings would be ignored here.

I'll switch the lookup to FilterPrefs.getInstance().getFilteredDomains() and replace V() with getUrl() in all three places. I'll leave the fallback call b() and the null and blank handling unchanged. A null submission or URL still gives null, and a blank domain still passes the filter. I should confirm that getUrl() returns the same object V() did, and that FilterPrefs returns the same collection type, so CollectionUtils.contains still compiles. A test should pin down that a domain in the FilterPrefs list is rejected, and that a missing URL or blank domain still passes.